The view binding classes do their child view lookups through a homegrown `ViewFinder` helper. The package and method name differ from class to class (`findChildViewById`, `childOfId`, `findChildView`, `findView`). This binding for the attention/fans screen should use the standard AndroidX view binding lookup like the others, so all bindings behave consistently and don't rely on scattered ad hoc helpers.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imag_return`, `stl_circle` and `vp_circle`, casting each result to its view type. Any null lookup breaks out of the `missingId` block and is reported with the offending `id`. The sibling bindings do not all point at the same `ViewFinder` package and method name, so the helpers are inconsistent across the codebase. Whether they all behave identically probably needs a check. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides, so I'll standardise on that.

I'm swapping the import and the three call sites and keeping the casts, the order and the `missingId` break logic as they are. That way the first missing id is still the one reported. The other bindings need the same treatment, and the project needs the viewbinding dependency available, which should be verified. After that, the remaining `ViewFinder` classes may become unused. A test should inflate the layout and confirm that binding succeeds, and that a missing id still produces the exception naming that id.